When an uninstalled app sits inside folders, each folder is written back to whatever desktop page is currently shown instead of its own page, so folders jump pages. The removal is also handled again on the next launcher start, which repeats the server call and moves folders again. Each folder should stay on its own page, and a removal should be handled only once.

In case 3, HomeDataObserver walks the home items, takes the removed package out of each GROUP's children and, if children remain, writes the folder back with updateItem(item, getPages().getCurrentItem()). That index is the page on screen, not the page the folder was on, so with folders on pages 0 and 2 and page 1 showing, both get written onto page 1. The loop already has pageIndex for the page the folder came from, so I pass that instead of recomputing anything.

The second fault is that userNameLive keeps the removed package name. A later HomeFragment subscribes and the LiveData hands it the stale value again, so the removal runs a second time. Once handling finishes, I post an empty string. HomeFragment's reload observer then has to skip empty values, and the case 3 path probably needs to ignore "" as well; that still needs a check. Tests should pin folders staying on pages 0 and 2 while page 1 shows, and a restart making no further server calls. The media test can no longer read the final value of userNameLive, so it has to watch every value posted instead.